The gap-filling methods in GapInterpolator pass the current gap around under the one-letter name `g`. In code full of index arithmetic (start, end, lower and upper bounds) that name makes the extrapolation and interpolation logic harder to follow. The comments in these methods already talk about "gap", so the code and its comments do not match. Please give the gap a descriptive name throughout the gap-filling code so it reads the same way it is documented. Behaviour must not change: the same values must be filled in for leading, trailing and inner gaps.

Right now `fillNextGap` calls `findGap()` and stores the result in `g`. If the lower bound is greater than 1 and the upper bound is below `size`, it calls `fillInnerGap`. Otherwise a gap starting at index 1 goes to `fillLeadingGap`, and a gap ending at `size` goes to `fillTrailingGap`. Then it recurses. Each of the three helpers takes the range as a parameter that is also called `g` and reads `getLowerInt()`/`getUpperInt()` from it, once per line, next to the locals `start`, `end` and `size`.

The problem is only one of naming. The inline comments in these helpers say "gap.end()+1" and "gap.start()-1", and the Javadoc talks about gaps, but the code says `g`. A reader has to translate between the two, and in a line such as the fallback `interpolate(values, new LinearFunction(0, values[end-1]), g.getLowerInt(), size)` the single letter gets lost among the index expressions. Calling the variable `gap` everywhere lines the code up with its comments and makes each bound easier to read.

I am keeping this a straight rename: the local in `fillNextGap` and the parameter of the three helpers. I considered naming the bounds too, for example pulling `getLowerInt()` into a local in each method. But that adds lines and more names for the reader to track, and it is a wider edit than the problem needs. Renaming the one identifier changes no expression, so it is easy to check that the arithmetic is untouched. I am also leaving the French comments as they are, since they already say "gap" and now match the code.

The main thing to check is that `gap` does not clash with anything the class already has. If there is a field with that name, the parameter would shadow it and any code in these helpers that means the field would quietly read the parameter instead. The helpers only use `values`, `missingValue` and `size`, so I expect no conflict, but I will look at the field list before renaming. Other places in the project may use the same short name for an `IndexRange` and probably deserve the same treatment, which I will check. No public signature changes, because all these methods are private.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. The Javadoc example should still hold: values {?, ?, 4, 6} give 0 and 2 at indices 1 and 2. A trailing gap should be extrapolated from the two nearest real values. An inner gap should be filled on the line between its neighbours. There are also the constant fallbacks: a leading gap with only one real value after it, and a trailing gap whose preceding real value is at index 1, should both be filled flat at that value.